The default cache key helper in CacheKeyFactory reads DataSpec through the single-letter fields h and a, so readers cannot tell which fields it uses. It should read the custom key and the URI by meaningful names. Its behaviour stays the same: a non-null key, even an empty one, is used as is, and only a null key falls back to the URI string.

Right now the static helper `a` in CacheKeyFactory reads `dataSpec.h` and falls back to `dataSpec.a.toString()` when that is null. Its doc comment and inline note also talk about `h` and `a`, so anyone reading it has to work out from memory that these are the cache key and the URI. The cause is only naming. The logic is fine. I want the helper to use `dataSpec.key` and `dataSpec.uri` and the comments to say the same thing. This probably depends on DataSpec exposing fields with those names, and the other places that read `h` or `a` still need a look so nothing is left on the old names. I am keeping the helper's own name `a` for now, because callers of CacheKeyFactory.a would have to change too.

The null check must stay strict. Only a null key triggers the fallback, and an empty string key is returned unchanged and not replaced by the URI. A test should cover three cases: a null key gives `uri.toString()`, an empty key gives "", and a normal key is returned as is.